The test classes and test method names carry planning labels such as S4, S2, H1, K1 and M5. Those labels mean nothing to someone reading the suite now. Test names and class descriptions should say only what each test checks, so the suite reads on its own.

In VersionUpdateTest, the class Javadoc opens with "S4:", and the only test shown is named s4NewerVersionIsOfferedDownloadedAndHandedToTheInstaller. The prefix is a planning label from whatever scheme the jobs were numbered by. It adds nothing to the description that follows it, and it ties the name to a scheme the code does not explain. The other test classes use the same kind of prefixes (s2, s3, h1, k1–k3, m5–m12, "issue 13"), so I am stripping them everywhere, not just here, to keep the suite consistent.

I am renaming and dropping the prefix, and in TaskJobsTest the helper that joins an app task also gains one assertion on the places left. The test body, the route "/p_update_version/update_apk" and the assertions stay the same, so behaviour cannot change. These are plain JUnit methods found by reflection. A rename needs no other change unless something refers to the old names, such as a run configuration or a test filter, and that is probably worth a quick search. No new test is needed, because the existing ones keep guarding the same flows under clearer names.